In MaterialController, the field holding the MaterialDedupFilter, along with its getter and setter, is called "cacheRunner". The object it holds is a dedup filter, not a cache or a runner. The name misleads anyone reading the request-start and item-collection paths. Please rename the field and its public accessors to match what they hold. Behaviour should stay exactly the same.

MaterialController holds a MaterialDedupFilter built from adSpec.adCount() in a private var named cacheRunner. It exposes that field through setCacheRunner and getCacheRunner. When a new request session starts, in both the branch that cancels the current request and the plain branch, the code calls cacheRunner.clear(). When materials are gathered, each source's collectItems receives it alongside eventHub. Nothing about it caches or runs anything, so the name hides what the object does: it filters out duplicate materials within a request. I want the field to be dedupFilter, with accessors setDedupFilter and getDedupFilter, so the name matches the type.

This is a pure rename. The type, the initialiser, and every use site keep the same semantics. The clear() calls still happen at the same points, and the same instance still goes to collectItems. I could keep the old accessors as deprecated aliases. But the accessors are public, so before dropping the old names I still need to check the rest of the project for callers of setCacheRunner or getCacheRunner, and for any subclass that touches them. Those would fail to compile after the rename. No new test is needed beyond a successful build and the existing tests for request start and material collection still passing.